The floating sprite class doesn't match the names the rest of the app and its tests use. Showing the overlay is exposed as show2 when callers expect show. The long-press rate flag goes through a preferences accessor that isn't the shared settings store. The boost option calls the wrong boost entry point. I want the sprite to line up with those callers so it compiles and behaves consistently.

FloatingSprite exposes its overlay entry point as show2. The new tests call sprite.show() after allowOverlay() and expect the sprite to come back at its saved edge after hide(). The long-press handler writes "long_click_rate" through PrefsProvider.get(context). The tests, RateActivity and SettingsActivity all read and write preferences through AppConfig.PrefsProvider.getSettings. The long-click-3 branch calls BoostManager.boost, and that method probably isn't the public entry point BoostManager offers anymore.

The fix is to rename show2 to show and move the rate flag to getSettings, so it lands in the same store where the test checks "long_click_rate". The boost branch should call BoostManager.showBoost. I'm renaming rather than adding an alias so there stays only one way to show the sprite. Any remaining callers of show2 still need a look. The tests should pin down three things: a first long press opens RateActivity, it sets "long_click_rate" in the settings prefs, and show restores the snapped position after hide.